Support-plan validation fails when a plan has no daily limit configured. If the plan's daily sum, per-media or per-advert upper limit is empty, the check compares a current count against a null value. That throws instead of treating the plan as valid, so ads under such plans stop being served. Plans with an unset limit should be treated the same as plans marked unlimited with -1. Plans that do have limits should be enforced exactly as they are today.

In isValidSupportPlan, each limit check only excludes the -1 sentinel before comparing the current count against the plan's Long limit. These comparisons are getPlanSumCur against getUpperDaySum, getPlanAppCur against getUpperDayMedia, and getPlanAdvertCur against getUpperDayAdvert. The limit is a boxed Long. When it is null, Objects.equals(-1L, null) is false, so the comparison still runs, and unboxing the null limit throws a NullPointerException. This probably happens whenever a plan row leaves one of these columns empty.

The smallest fix keeps the existing structure. In every clause I put an Objects.nonNull check on the limit before the -1 check, so a missing limit short-circuits and counts as "no cap", just like -1. I prefer this to defaulting nulls to -1 somewhere upstream, because I don't know every place these plans are loaded from, and a guard here covers all of them. The first check, which triggers advertSupportPlanRocketMqProducer.sendMsg when the sum strictly exceeds its cap, needs the same guard. Otherwise a null sum cap would throw before the later checks are reached. The current-count getters on SupportAdvertInfoDto could also be null, but that is a separate question I'd only check, not change here.

Tests should cover the following. A plan with all three limits null is valid and sends no message. A null limit mixed with real limits still enforces the real ones. The -1 behaviour is unchanged. A sum over the cap still sends the MQ message and returns false, and a sum equal to the cap returns false without sending it.